The manage-sharing screen and its neighbouring record-sharing screens no longer build. Several composables are called with named arguments that their declarations do not have. In the manage-sharing content this affects the change-access-type dialog, the sharing info cards, the permission section, the add-members section and the two switch cards. The same mismatch appears in the private-sharing, share-record, bottom-sheet and scaffold code. Please bring every caller in line with the parameter names the components actually declare, so the module compiles again. Behaviour must not change: each argument should still carry the same value or callback to the same component.

Today ManageSharingScreenContent passes its values by name. It calls ChangeAccessTypeDialog with onConfirm, SharingInfoCard with shareWithStates and onShareWithTapped, and PermissionSection with onPermissionChanged. AddMembersSection gets onAddMember, onPermissionChangedForAddedMember, onRemoveAddedMember, onEditAddedMember, bottomSheetDetails and onCloseBottomSheet. Both switch cards get checked and onCheckedChange. Named arguments must match declared parameter names exactly, so each mismatch is a compile error. The wiring behind them looks sensible: the right lambda goes to the right slot. Only the labels are wrong.

The correct names can be read from the components themselves. Inside AddMembersSection the body already refers to onChevronClicked, onAddedMembersPermissionUpdated, onRemoveMembersClicked and onUpdateAddedMembersBottomSheetClosed. RelatedListSwitchCard uses withRelatedRecords and onRelatedListSwitchUpdated, and NotifyThroughFeedsSwitchCard uses notifyThroughFeeds and onFeedsSwitchUpdated. For the dialog, SharingInfoCard and PermissionSection, the declared names are probably onProceed, sharingDetails with onClick, and onPermissionUpdated; I still need to confirm each against its declaration. AddMembersSection also takes updateAddedMembersBottomSheetDetails.

I could rename the parameters in the declarations to match these callers instead. But that would move the mismatch to every other caller, and the component bodies and the bottom sheet already use the declared names. So I fix the callers. I will also keep using named arguments rather than switching to positional ones. With two adjacent lambdas such as onAddedMembersPermissionUpdated and onRemoveMembersClicked, positional passing could silently swap callbacks.

The same drift shows up elsewhere. PrivateSharing passes addMembersConfirmed, onRemoveUpdated and addMembersBottomSheetDetails to AddMembersSection. VerticalSpacer and HorizontalSpacer are called with size, space and spacing where the parameter is probably height and width. SwitchCard receives description and isEnabled where it needs subtitle and checked. HeaderedBottomSheet, IconConfigs, UpdateAddedMembersBottomSheet, AccessTypeCard, PublicSharing, ShareRecordScreen, ZCRMScaffold and ComposableIcons.CloseIcon have similar call-site mismatches, and all of them get the same treatment. Named arguments may appear in any order, so reordering is not needed. Every remember key and lambda body stays as it is. The comment in AddMembersSection says onChevronClicked reaches the sheet as onMembersTapped; once the sheet call uses onChevronClicked directly, that comment needs a second look.

The main check is that the module compiles with no unresolved parameter names. Beyond that, a small UI test is worth having. It should confirm that toggling the related-records switch calls onWithRelatedListSwitchToggled and the feeds switch calls onNotifyThroughFeedsSwitchToggled. It should also confirm that the bottom sheet's tick calls the permission-update callback before the sheet closes, and that confirming the access-type dialog hides it. Those tests pin down that no callback ended up in a neighbouring slot.